Each time this activity sends or imports data (five places in all), it builds a whole new Volley request queue just to clear its cache, then stops it. Every call pays for a throwaway queue and its worker threads. The cache that actually matters is the one on the app-wide queue the rest of the app relies on. Other screens have the same pattern and are being fixed the same way. The wanted outcome is that these calls clear the shared Volley cache without creating a temporary queue, and that the screen otherwise behaves as before.

In five methods of NiveauTelratroActivity, the code shows the non-cancelable "Patienter SVP..." ProgressDialog and then calls Volley.newRequestQueue(context). It calls getCache().clear() on that queue, stops it, and only then builds the StringRequest. newRequestQueue starts a fresh queue with its own dispatcher threads. Doing that just to reach a cache, and shutting it down right away, wastes work on every send or import. It is also indirect. The cache I mean to clear belongs to AppController's queue. Elsewhere in the project a comment says requests go through that queue, and I expect the same here, but I still need to check where these requests are enqueued.

The fix is to call AppController.getInstance().getRequestQueue().getCache().clear() at each of the five sites. Once nothing builds a local queue, the RequestQueue and Volley imports have no other users in this file, so they go too. I considered keeping a queue as a field on the activity. That would still be a second queue alongside AppController's singleton, and it would need its own lifecycle handling, so reusing the shared one is simpler. Most of the other activities being changed in step use the same one-line call, which keeps the pattern consistent.

Edge cases: AppController.getInstance() has to be initialized by the time these methods run. That should hold if AppController is the registered Application class, but I want to confirm it. Because the shared cache is app-wide, clearing it drops cached responses for other screens as well. The old code probably did the same through a shared disk cache directory, but I can't state that with certainty. Stopping the temporary queue no longer happens. That is fine, because the shared queue must stay running for everyone.

A test should show that triggering any of the five actions creates no new RequestQueue. It should also show that the AppController queue's cache is empty afterwards and that the StringRequest still goes out and reaches its response or error listener. If the dialog is dismissed in those listeners, as the comments in related screens describe, the test should also confirm the progress dialog closes on both paths.